The track-start method in TrackServiceManager is called `startTrack2`. There is no `startTrack` beside it, so the "2" suffix suggests a version that does not exist and makes it harder to find. Its log message already says "startTrack". It should be renamed to `startTrack`, with comments and call sites kept consistent, and its behavior unchanged.

Right now `startTrackService` stores the context and callback and then delegates to `startTrack2`. That public final method logs "startTrack", checks `serviceId` and `trackClient`, and ends with an error callback when either is unusable. The constructor comments describe this guard and refer to `startTrack2` by name. The suffix has nothing to tell it apart from, and the log message already uses the plain name. Renaming the method to `startTrack` lines the code up with what it logs, and it is cleaner than adding a `startTrack` wrapper next to the old name.

Because the method is public, other classes may call `startTrack2` directly. I need to search the project and update every caller, since any I miss will stop compiling. The two constructor comments about the null client and the zero service id must name the new method too. The body stays exactly as it is. A test should still show that starting with a missing or unparseable cached service id produces the error callback and not a started track.